In the hidden-space file list, the video-opening branch stores the subtitle list in a local named `subtitles1`. The stray numeric suffix suggests a second list exists, which misleads readers. Give the variable a plain, descriptive name without changing how videos or subtitles open.

When an item of type E_VIDEO_CATEGORY is tapped, the handler asks FileOperationHelper for the subtitle files in the current folder's listing (dirView.getAllFiles()). It holds the result in a local ArrayList<String> called subtitles1 and passes that to openVideo together with _mActivity and the item. The "1" suffix carries no meaning. It was probably left over to avoid a clash with another name at some point. Within this block there is only one subtitle list, so I rename it to subtitles.

This is purely a rename of a block-local variable. Nothing outside the if-branch refers to it, and the calls and arguments stay identical, so behaviour does not change. I still need to check that no other variable named subtitles is already in scope in the enclosing listener or method. If one exists, the rename would cause a redeclaration compile error. A build is enough to confirm this, and there is no new behaviour for a test to cover.